When a request fails without giving a message of its own, for example a failed token verification on a full-screen screen, there is no shared way to tell the user. These screens need one standard alert with the communication-error title, the unexpected-response text, and an OK button, so the user is not left without feedback.

The base dialog helper already has the building blocks. `showAlert` takes a context, a title, a message, a button label and a listener, and `showConfirmation` and `replaceDialog` sit beside it. What it lacks is a ready-made general error alert. Each caller would have to pick the same three strings (`pkapp_commonLoaderCommunicationError_title_communicationError`, `pkapp_twintlibrary_network_error_unexpectedResponse` and `pkapp_general_button_okay`) and could easily drift apart. I'll add a single-argument entry point `show(Context)` that builds this alert through `showAlert` with a null listener. That way the dialog only closes and nothing else happens.

A caller may hold a context that has already gone away, so a null context has to return early. Otherwise `getString` would throw. The subclass exposes this to token-verification screens through `handleError`, which just delegates, and those callers probably still need wiring. A test should check that a null context shows nothing, and that a real context shows an alert with exactly those three strings and no listener.